The view binding classes look up their child views by raw integer resource ids, such as ShoppingCartFlightDetailsFragmentBinding.bind. These numbers mean nothing to a reader, and they break without any warning whenever resource ids are renumbered. The lookups should refer to the module's named view ids, so that they stay correct and readable.

Right now `ShoppingCartFlightDetailsFragmentBinding.bind` finds `button`, `container` and the RecyclerView by passing literal ints like 2131427467 to `ViewBindings.findChildViewById`. It also sets `id` to the same literal before each lookup, so a failure reports which view was missing. Those values only match the current generated R table. If anyone adds or removes a resource, the ids shift, and the lookups quietly return null or the wrong view. Nobody can tell from the code which view each number means. I'll import `com.melletro.ticket.R` and use `R.id.button`, `R.id.container` and `R.id.existingClaimViewsID`. The RecyclerView's id name is unusual, and it still needs checking against the layout. Both the tracked `id` and the lookup argument have to change together, or the error would name a different view from the one being checked.

The same change applies to the sibling bindings in this module and in profile_comarch, each importing its own module's R. The lookup order, null checks and root cast stay as they are. A test should inflate the layout and confirm that bind succeeds. It should also remove each child and check that the reported missing id matches that view.